The withdraw password dialog's input listener implements a GridPasswordView callback interface named only `a`, with methods `a` and `b`. Other dialogs name the same callbacks differently. The password grid should offer one clearly named listener that every dialog uses, so the code can be read and maintained.

PwdInputListener implements GridPasswordView.a. Its method a(String) runs on every keystroke and clears the error text once passwordError is set. Its method b(String) runs when the full password is entered: it shows loading and hashes with SHA256 when the preference asks for it. Other listeners bind to GridPasswordView under other names. PayPwdInputListener uses PasswordChangeListener with onInputChanged and onPasswordComplete. PayPwdChangedListener uses OnPasswordChangedListener with onPasswordChanged and onPasswordComplete. The view can only call one interface, so this has to become one contract. I am settling on OnPasswordChangedListener with onTextChanged and onInputFinish. That keeps the interface name one listener already uses, and the method names describe what each call means.

This is a rename only. The bodies stay the same, so keystroke clearing and completion handling behave as before. GridPasswordView itself probably needs its interface and its call sites updated to match, and any other implementers should be checked too. A test should type a digit after an error and check that the prompt resets. It should then finish the grid and check that onInputFinish gets the full string.